In podcast list items, the comment count in the bottom cell can show a stale number. When a recycled view that showed a count is reused for an article with no comments, the old count stays visible. Articles with zero comments should show an empty comment label.

In loadForItemPodcast, the comment view is always made visible. Its text is set to totalComment through Html.fromHtml only when totalComment is above 0, and no other branch touches it. Views in a list get recycled, so when this method binds an article with zero comments to a view that earlier showed a count, the old text stays. That stale count is the bug, and the doc comment above the method even admits it. The simplest fix is an else branch that calls setText with an empty string, so every bind writes the text.

I am keeping the view visible rather than hiding it for zero counts, because that would change the layout. The null-article path still throws and gets caught as before; that is a separate issue. A test should bind an article with a positive count and then one with zero to the same view, and check that the text ends up empty.